The Half-screen ad earnings report can only be called directly as a suspend function today. It can't be handed as a ready block to AppContextHolder.runInScope the way callers want to schedule it. A caller showing a half-screen ad should be able to pass the report in that form, with the same sdkName, ecpm and slotId behavior as now.

Today this file has a suspend `performApiRequest(sdkName, ecpm, slotId)`. It builds an `EarningsInfoRequest` tagged Half and sends it through `ApiRequestManager`. Per its doc, a null ecpm becomes -1.0 and a null slotId or sdkName throws through the `!!`. Callers that run work through AppContextHolder.runInScope need a `suspend CoroutineScope.() -> Unit` block rather than a direct suspend call. So I'll add a small factory that takes the three nullable arguments and returns such a block, which just calls `performApiRequest`. That import of `CoroutineScope` is the only other addition here.

I'd rather wrap the existing function than duplicate the request-building, so the Half mapping stays in one place. The null-handling edge cases carry over: a null slotId or sdkName still throws, but now only when the block runs inside the scope. That moves where the exception surfaces. The call site in the half-screen listener probably needs switching to this helper; that still needs a look. A test should check that invoking the returned block sends exactly one Half request with -1.0 for a null ecpm, and that nothing is sent before the block is invoked.